Call sites that get a view model through `requireViewModel()` or `getViewModel()` still cast the result to its concrete type, such as `PriceListViewModel`. The casts add noise and hide the type the fragment already declares. Callers should use the returned view model directly, with behaviour unchanged.

In `ExpandChangeHandler.invoke`, the handler casts `this.this$0.requireViewModel()` to `PriceListViewModel` twice. Once is to read the model before building the click event, and once is to call `setExpandedIndex(this.$index, expanded)`. The same cast pattern shows up in the back and title-action handlers and the item binder. It also appears in the `DelegatingCallback` paths for `ReceiptSettingsViewModel`, and in the EvroTec, Register and ELoad lambdas. The accessor is probably typed on the fragment's view model parameter, which would make every one of these casts redundant. I still need to confirm that each fragment's declared view model type matches the type being cast to. Otherwise dropping the cast would not compile.

The fix is only to drop the casts. I won't add local helper variables or restructure the lambdas. Tracking, `setExpandedIndex`, and the `Boolean.FALSE` return stay the same. The same applies to the non-view-model `(DataEncoder)` cast on `encoder` in `DelegatingCallback`. Nothing changes at runtime, so a test only needs to confirm that toggling still calls `setExpandedIndex` with the same index and expanded flag, and still sends one event.